The image quiz play screen reads its question index from the arguments bundle using a hard-coded string key, "image.quiz.index". The key has to match whatever the list screen writes, and a typo on either side would go unnoticed. I want both screens to share one definition of the key so they cannot drift apart.

Right now ImageQuizPlayFragment calls arguments?.getInt("image.quiz.index") and passes the result with a non-null assertion to viewModel.getDataByQuestionID. getInt returns 0 when the key is missing, so a mismatched key doesn't crash. It quietly loads question id 0. The assertion only throws when there is no arguments bundle at all. That silent failure is why the literal is risky. The sending side probably lives in ImageQuizListFragment, since that screen is what opens this one. So I'll read the key from a constant on ImageQuizListFragment, IMAGE_QUIZ_INDEX, and import it here rather than keep a second copy. This matches the wider cleanup that replaces magic numbers with named ids on ImageQuiz and VoiceQuiz.

I still need to check that the list fragment defines the constant with the same value and uses it when it builds the bundle. A test should navigate from the list into the play screen and assert that the chosen question id arrives, not 0.